The server-list state's default category pack no longer compiles. The fields of ServerCategoryPack have been renamed to image, title and servers, but the State default still passes serverRes, stringRes and server. The default Torrenting entry needs to be built with the current field names.

State in this file gives uiCategories a default of a single ServerCategoryPack. That pack uses R.drawable.g as its drawable, R.string.L1 as its label, UiCategory.Torrenting as its category, and an empty server list. The call uses the named arguments serverRes, stringRes and server. ServerCategoryPack now takes image, title and servers, so the old names do not resolve. UiCategory also now lives in a new file, declared alongside ServerType. I should check that this file's import of it still resolves, since the enum's declaration location may have moved.

I keep named arguments so that two Int resource ids cannot be passed in swapped order by accident. I change only the names and leave the values as they are. Other places that build or read ServerCategoryPack probably need the same rename. A small test should check that the default State has one Torrenting pack with an empty servers list.